Every time AlbumActivity loads its album files, it creates a fresh single-thread executor and never shuts it down. Over repeated loads these idle executors and their threads pile up. Each load's background worker should be released once its work finishes, so repeated opening or reloading does not leak threads.

Right now load() calls Executors.newSingleThreadExecutor() inline and submits a task that runs loadFiles() and posts the result to the main Handler. The executor object is dropped immediately with no shutdown call. A single-thread executor keeps its worker thread alive waiting for more work, so each call to load() probably leaves a parked thread behind. That means leaked threads, and through the lambda the Activity may stay reachable too.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only stops new submissions and lets the thread end once the queue is empty, so the load still finishes and posts back, and the isFinishing() guard still applies. I'm not choosing shutdownNow(), because that would interrupt the load. A shared field executor could also work, but then lifecycle teardown would need handling elsewhere. A test should check that the loaded files still appear and that repeated loads don't build up live worker threads.